Spoken playback of long text sounds choppy and the loading indicator misbehaves. When text is split into chunks for speech, each chunk is cut at its first word boundary, so chunks hold only a word or so and playback crawls. The loading state also never clears from the caller's side when a chunk becomes ready or fails. Chunks should keep every complete word that fits without splitting a word, and loading should end once a chunk is prepared or errors.

In SpeechViewModel the last chunk in the list is trimmed to a word boundary, but it cuts at the first boundary. A chunk that starts with a space keeps only that space plus the first word. Otherwise it cuts at max(indexOf(' '), indexOf('\n')), the later of the first space and first newline, so "ab cd" keeps just "ab". That wastes nearly the whole chunk and multiplies the number of MediaPlayer requests. The fix is to use lastIndexOf in both branches. The leading-space branch then keeps the space plus everything up to its last inner space, since lastIndexOf on substring(1) plus one maps back to that space's position in the item. The other branch cuts at the later of the last space and the last newline, so "ab cd ef" keeps "ab cd" and the index advances by 5. An item with no inner space is still left whole, and a trailing space or newline simply drops the separator.

For loading, only _loading is cleared in setOnPreparedListener, and the error listener calls onStopSpeech without touching it. I'll call onLoading(false) in both places so the caller's indicator ends whether the chunk plays or fails. The positional call to playChunk in ChunkListHandler probably passes onSuccess, onStart and onDone in the wrong slots, so I'll bind them by name there. Tests should pin down the trimmed chunk and index step, and onLoading(false) firing on both prepare and error.